The static field in StartMenu that holds the AdContextHolder is called adManager. That reads as if it were the AdManager class, which the same onCreate calls right after. Rename the field so it names what it really holds, and update every place that reads it.

StartMenu has a public static field, adManager, of type AdContextHolder. onCreate reassigns it every time with a new AdContextHolder(this), and the next line calls the static AdManager.initAllAds. With a field called adManager sitting beside a class called AdManager, a reader can easily think StartMenu.adManager is an AdManager instance. I'll rename the field to adContextHolder so the name matches the type. The other option is to rename the AdContextHolder class to fit the field. That would spread the confusion instead, because the two roles would still look alike.

The field is public and static, so other classes probably read StartMenu.adManager, likely wherever ads are shown from currentActivity. I need to search the whole project and update each of those references in the same change, or the build breaks. Behaviour does not change: assignment still happens once per onCreate. A plain compile plus a quick run of the ad paths is enough to confirm it; there's no logic to pin down with a new test.